Several callbacks in FolderSelectActivity, and in other activities, still take meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item click listener and the grid adapter harder to read, and one comment even refers to "arg1" when it means the recycled cell. The wanted outcome is that these parameters carry the conventional Android names (parent, view, position, id, convertView and so on) and that the comments match. Behaviour must not change. Readers should be able to follow the code without checking the framework signatures.

In FolderSelectActivity the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int index, long arg3). The BaseAdapter's getView, getItemId and getItem all use arg0 for the position, and getView also takes arg1 and arg2 for the recycled view and the parent. The body of getView keeps indexing files with arg0 to pick the back, folder or flash icon and the label. Its comment says the method builds a new cell rather than reusing arg1, which only makes sense if you already know arg1 is the convertView.

I plan a pure rename to the names the Android framework documents: parent, view and id in onItemClick; position, convertView and parent in getView; and position in getItemId and getItem. The already descriptive "index" in onItemClick stays, because its body uses it. I also reword the getView comment to say convertView. I do not switch getView to actually reuse convertView. That would change behaviour and is a separate decision, so the comment still says a new cell is built on every call.

The same cleanup applies elsewhere: ActivityMain's onClick handlers become (View v) and (DialogInterface dialog, int which), and Cfa's onCreate takes savedInstanceState. Other files probably need the same treatment and still need a look. Because these parameters are positional overrides, renaming them cannot affect callers. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed beyond confirming the build and that folder navigation and the grid labels behave exactly as before.